Opening a local video file whose name has no extension, for example a file named "clip" in a folder called "v.d", should still work in the video player. The player should stay open and show the file name as its title. It should not finish straight away, and it should not take its title from the dot in the folder name.

The player probably works out the title and format from the path by looking for the last dot. For a path like ".../v.d/clip", that dot sits in the directory name. The title then comes out wrong, or the extension check fails, and the activity finishes. I still need to check exactly how VideoPlayActivity derives `title` and whether it rejects a path it cannot classify. The fix is to take the last path segment first and only then look for an extension within that segment. A file with no extension should keep its whole name as the title and should not be refused. Searching for the last dot after the last separator is better than special-casing dotted directories.

The test builds a real file under `support.dir` inside a "v.d" subdirectory. It launches VideoPlayActivity with the path and the "singleUrl" extra. It then checks that the activity is not finishing and that `title` equals "clip". Other test files change alongside this one, but they cover separate behaviour.